Several identifiers across the app are misspelled. These include the market fragment's delete-status refresher, the calendar navigation bar field, and the text-live speak add/edit/delete methods. The misspellings make the code harder to search and read. These names should be spelled correctly everywhere they are declared or referenced, with no change in behavior.

In the market opt fragment, tapping an item in edit mode toggles isOptOption on its dataBean and notifies the adapter. It then calls changeDelStatu, which reads the adapter's selected count and passes it to the parent fragment. The name is a typo for "status". Nothing about the behavior is wrong. I only want to rename the function to changeDelStatus and update its one call site in the click handler. The body, including the parentFragment null check and the cast, stays exactly as it is.

The same cleanup extends to other files. In CalendarFragment, vNavigarionBar becomes vNavigationBar. That rename has to reach the generated ViewBinding, including its "field" description strings and the unbind path, and the calendar test that clicks the title view. The speck methods in TxtItemFragment become speak, along with the presenter calls into them and the doc comments that mention them. I still need to search for any other callers of changeDelStatu, probably only inside this class. The existing tests should keep passing unchanged apart from the rename.